The PIN-code key listener's helper for the required PIN length is named as a maximum, yet it works as a minimum, and a comment has to warn readers about this. Please make the naming match the behaviour so the code reads correctly without the caveat. The behaviour itself stays unchanged.

In keyReleased, when the source is a JPasswordField, the listener compares the password length against getNbCharPasswordMax() with >=. It enables the button when the length reaches that value and disables it otherwise. The value is 4, so three characters keep the validate button disabled and four or more enable it. The threshold is really a lower bound. The method name says the opposite, which is why a comment had to explain "despite its name". The misleading name is the real problem, and the comment only covers for it.

I'm renaming the private helper to getNbCharPasswordMin and having it return 4 directly, without the local variable. I'll trim the comment so it only states the 3-disabled, 4-enabled rule. I keep the >= comparison and the value 4 as they are, so behaviour doesn't change. Since the method is private, no other caller needs updating. A test should check that three characters leave the button disabled and four enable it.